In the chat screen, the send-gift button does nothing, so a user cannot open the gift selection for the person they are chatting with. Tapping it should bring up the gift choice for that conversation partner so that gifts can actually be sent from a chat.

Right now ChatMessagesFragment wires other buttons in its action listeners but not the gift button: chatview_fragment_send_gift_button has no click handler, so nothing in the app opens GiftFragment. The test even has to add the fragment by hand. The fragment already reports user actions upward through _callback.handleChatConversationsAction with a ChatConversationsArg map. I will follow that route and not build the GiftFragment inside the chat fragment. The click puts _userToChatWith under ChatConversationsArg.userProfile and sends a ShowGiftView action. MainActivity then passes it to a new viewManager.showGiftView. That method adds the fragment tagged with its full class name, so dismissGiftView can still find it. The callback may be null, so I guard it the same way the other handlers do.

_detachActionListeners has to clear the gift button's listener as well, so the fragment is not held after it detaches. The test should press the real gift button, wait for giftContainerGridView, pick a gift, and check that the gift message reaches the recipient and the gift view closes. It should also keep the not-enough-hearts path for champagne.